The sale flow has behaviour that nothing checks, so it can break without anyone noticing. The product search should match an item's SKU as well as its name. Once paid, the confirmation should get the cart's currency, show how much change to give, and get the customer and any change credited to them. A held order should keep the cart's customer, and the emptied cart should drop it. A confirmed invoice should record that customer as its buyer. The printed ticket for a held order should also show its tax. Each of these needs covering, and fixing wherever it does not already hold.

The sale tests already walk most of the flow, but several of them stop just before the point that matters. The search test types "brea" and checks that only Bread is left, so it proves name matching and nothing else. The currency test checks the payment screen's total, currency and customer, then ends without paying. The split-payment test checks the `changeDue` argument but never what the confirmation screen shows. The credit-change test stops at the dialog's `amountToCredit` and `changeDue`. The held-order test checks that the cart empties but says nothing about the customer. The confirmation test checks the invoice number, proforma, status, cashier, totals and tax, but not the buyer.

Rather than write new tests, I want to extend each of these where it stops, because each already has the right state built up. For the search, the second item gets a SKU, "DAIRY-7". I keep a handle on the SetText action so I can type twice: "dairy" should leave only Milk, which shows that matching ignores case and checks the SKU, and then "brea" runs the original check. For the currency test I pay cash, tap the confirm button and assert that the screen now shown has "ZWG" as its `currency` argument, since the cart sells in the default currency and not USD.

For the change message, the confirmation is Compose, so I idle the main looper briefly before I read the semantics tree. I pick the node out by a test tag and expect the text "Change given: 10.00 USD". The tag and the wording probably still need adding to the confirmation's UI. For crediting change, after the dialog is confirmed I tap through to the confirmation and read its arguments. The customer's uuid, `creditChangeToCustomer` and `amountToCredit` should come out as "cust-1 true 10.00". The confirmation is the screen that posts the credit once the sale is stored, so without these arguments the credit is silently lost.

For the held order, I put a customer into the view model's state before `submitOrder`. Afterwards the cart should hold no lines and no customer, and the stored order should carry "cust-1" as its `customerUuid`. Getting this wrong either way causes trouble: if the customer lingers it leaks into the next sale, and if the held order does not keep it the customer is gone when the table fetches the order back. I check the lines and the customer as one pair so that a failure shows both.

For the stored invoice, I give the confirmation a customer with a register name, VAT number and TIN. Then I expect `buyerData` to read "Chipo Traders 2000123456 220099887", placed between the cashier and the total in the string that is already checked. If there is no customer, `buyerData` may be null, and the string template would print "null". That case is not exercised here, but it is worth keeping in mind when I map the customer onto the receipt.

Beside this file, the cloud test's fake printer should record the receipt's tax amounts as well. The held order's ticket should read "ORDER-T4 3.50 0.46", and after the bun is added "ORDER-T4 7.00 0.91", the 15% tax inside the total. The receipt built for a held order probably has no taxes yet, so that path needs to work out the tax summary the way a confirmed sale does.